The schedule date on the RTA detail screen, like the related testing and tracing screens, does not show in a readable form. It should appear with weekday, full month name, day, year and 24-hour time, so users can read when their schedule takes place.

In DetailDaftarPresenterImp, the schedule date for rtaDto comes from listScheduleRta.get(4). It is passed to DateUtils.instance.convertDate with the source pattern "MMM dd yyyy hh:mmaa" and an empty output pattern. That probably yields an empty or useless string for setTanggal. The expiry date on the next line already uses a real output pattern, "MMM dd yyyy HH:mm", inside the label_exp_rta string. The fix is to give the main date a readable pattern, "E, MMMM dd yyyy HH:mm", in the same call. I keep the source pattern unchanged. I don't add a helper, because every caller already goes through convertDate.

The same empty-pattern call shows up in TestingPresenterImp for the schedule date and in TracingPresenterImp for tanggal and waktuTracing, so I change those too. waktuTracing gets the shorter "MMM dd yyyy HH:mm" pattern. I still need to check how convertDate behaves when the input doesn't parse. A test should check that an input like "Jan 05 2021 02:30PM" produces a weekday-prefixed, 24-hour string ending in "14:30".